The file detail screen has no reliable way to reload a record after something changes it in the background, such as a finished transcription or summary. If two loads overlap, an older result can arrive last and overwrite newer data on screen. A failed load should leave the screen as it is, not crash it or blank it. Separately, updating a record's transcription status currently requires transcription data, which callers do not always have, for example when only the status changes. Reloads should show only the latest data, and a status-only update should be possible.

Today the repository can fetch one record with getFileDetail(recordId), but nothing connects that fetch to the detail view model safely. Any caller that reloads the record and pushes it into the view model can be overtaken by a later load. The stale result then wins if it finishes last. updateTranscriptStatus takes a non-null PrecisionTransferData and always goes into the merge block. It reuses the old timelineList when the new data has none. So a caller that only knows the new status cannot call it.

I am adding a suspend refresh(epoch, viewModel, recordId) to the repository. It calls getFileDetail and catches any exception, printing the stack trace and returning quietly. It also returns quietly when the record comes back null. Otherwise it compares the epoch the caller took before starting with viewModel.loadEpoch. If they differ, a newer load has begun and the result is dropped. Only a current result goes to viewModel.applyRecordDetail(message, "refresh"). The epoch is checked after the await, because that is where the race happens. The view model stays the owner of the counter and of how a record is applied. Its side needs a look to confirm that loadEpoch is bumped at the start of each load. getFileDetail still narrows recordId with toInt, which its own comment warns about; that still needs a look, but I am not changing it here.

For updateTranscriptStatus, I make precisionData nullable and guard the merge with ?.let. The status field is still set, and the stored transcription data is left alone when none is passed. The updateTodo request now passes recordId and items by position, so their order must match the constructor. Tests should check four things: a stale epoch means no apply call, a thrown exception means no apply call, a matching epoch applies the record, and a null precisionData updates only the status.